When a favorited SMS template is deleted, the search type sent with the delete request does not come back with the result under the key the result handling expects. Screens that refresh after a delete therefore cannot tell which search type the deletion belongs to. The delete result should carry the search type where consumers read it.

Today `deleteTemplate` passes `searchType` through `echo(...)` under the literal key "search_type", the same spelling the template list request uses. Code that handles the delete result probably looks the value up under the shared search-type key in `ExtraKeys`, not that literal, so the echoed value is missed. I want the delete request to echo under that shared key. I am not changing every consumer to read "search_type", because the `ExtraKeys` constant is the project's common vocabulary. That means the list and delete paths now use different keys on purpose. I am updating the class comment to say that list results carry search_type and delete results carry SEARCH_TYPE, so nobody "fixes" them back into one key.

I still need to check that every delete-result handler reads the `ExtraKeys` key. I also need to check that none of them depends on the old lowercase key, and that the list path still reads search_type. A test should confirm that a delete response exposes the same `searchType` under the `ExtraKeys` key, and that list responses still carry it under search_type.